Several callback overrides across the navigation code use placeholder parameter names such as paramComponentName, paramIBinder, paramInt and arg0. These names say nothing about what the arguments mean, which makes the callbacks harder to read and maintain. They should have descriptive names instead, with behaviour left exactly as it is.

In RoadLineConnection, onServiceConnected casts paramIBinder to MelreTorService.LocalBinder, stores it in activity.serviceCallback, and then assigns navService from it. onServiceDisconnected takes paramComponentName and does nothing. I am renaming these parameters to name and binder, though the ServiceConnection interface itself names the second one service. The cast, the ordering comment and the empty disconnect body stay as they are. Only the names change, so runtime behaviour is unaffected.

The same cleanup applies to the companion classes. In NaviSearchActivity, the arg0 and arg1 names become s, marker, detail and rcode. In NaviActivity, paramInt becomes mode. In NaviActivity.setService, naming the parameter service shadows the static field, so the assignment has to say NaviActivity.service explicitly. Otherwise it would assign the parameter to itself and leave the field unset. That is the one spot worth checking carefully. Beyond that, compiling is enough, and no new test is needed.